When the player switches between normal and fullscreen mode, the chosen playback speed carries over, but the speed button's label does not. The new view shows a stale or default label that no longer matches the actual speed. The label should always reflect the current speed.

In CustomVideo, startWindowFullscreen creates a new fullscreen instance and copies speedIndex, rotation, mirrorMode and rotateText onto it. The method that restores the normal view, which a comment says is resolveNormalVideoShow, copies the same fields back from the fullscreen instance. The playback speed really does survive the switch, because speedIndex is copied. The speedButton text is never copied, so each instance keeps whatever label it was built with or last set itself, and the label and the real speed drift apart.

I could recompute the label from speedIndex after each copy. That would need the mapping from index to label text, and I would have to check whether a helper for that already exists. Copying the text straight from the other instance's speedButton is simpler and mirrors how rotateText is handled, so I do it in both directions. The copy-back only runs when gsyVideoPlayer is non-null, so the text copy sits inside that guard. A test should change the speed, enter fullscreen and check the label, then exit and check it again.